In our Robolectric tests, each test should start like a fresh app on a fresh phone. Today the app instance and preferences are reset, but the database helper singletons are not, so rows written by one test can leak into later ones. One history test works around this by clearing the helpers itself, partway through its setup. The database reset should happen for every test at application start, so no test needs its own workaround and no test can see another's data.

At the moment, TestSysApplication.onCreate nulls the static instance of SysApplication and SharedPreUtils. It then makes the BLE services bindable and installs fake feature flags that turn off the SDK-sandbox flag. After that it cancels and stops any request queue and clears the CustomProgress instance, and finally calls super.onCreate. CommentDBHelper and DBHelper both hold a static instance, and nothing here clears it. HistoryJobsTest fills the gap with reflection, but only after Robolectric.buildActivity(...).setup() and Jobs.settle(). By then the activity may already hold the previous helper while the test writes through a new one, so the two could be looking at different databases.

I'll clear both helper instances in onCreate, next to the other singleton resets. Every test then gets fresh helpers before any activity exists, and the activity and the test code share the same ones. That lets me remove the reflection loop and the DBHelper import from HistoryJobsTest. Its java.lang.reflect.Field import may now be unused, which still needs a look. Doing the reset per test in a shared rule was an option, but application start is already where this suite models "new process".

I'm also moving the request-queue cancel/stop and the CustomProgress reset to the very top of onCreate. That groups the leftover-process cleanup ahead of everything else, so stale replies and dialogs from the last test's screens are dropped before any new setup runs. To pin this down, I want a test that inserts rows and a later test that finds the tables empty. HistoryJobsTest should still pass without its own reset, and the activity and the test should see the same rows.